The date-picker popup dialog in the leave application screen sizes its window with bare -1 literals. This only works because -1 happens to mean "fill the screen". Make the full-screen sizing readable and intention-revealing, consistent with the go-out application screen, without changing how the popup looks or behaves.

In LeavemangeApplyActivity the dialog opens, inflates my_new_pop_layout into its window, and then calls window.setLayout(-1, -1) before applying the AnimBottom animation and wiring up the WheelView for the year. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, or rely on a comment like the Chinese note in ApplyGoOutActivity explaining that -1 means full screen. Using the named constant for both width and height keeps the runtime value identical and states the intent directly. That means adding the android.view.ViewGroup import alongside the existing View and Window imports.

I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported here. But ApplyGoOutActivity gets the same treatment with ViewGroup.LayoutParams, and using one form in both activities is better. Because the value doesn't change, there's no behavioural edge case. A quick check that the popup still fills the screen and slides in from the bottom is enough.